The comment in the bind logic says the drama list starts open on each bind and collapses on its own after 5 seconds, but it never collapses. It should retract by itself after that delay, and a collapse must not fire after the page is unbound.

Today `onBind` calls `scrollDown(false)` to open the list, then registers the page-change and video listeners. Nothing schedules the 5-second collapse that the comment promises. `onUnbind` removes the listeners, cancels the Lottie guide and hides `mLottieBg`, but has no pending collapse to cancel. I plan to post the existing `mAutoScrollUpRunnable` on `mEmptyView` with a 5000 ms delay in `onBind`, before `scrollDown(false)`. I will post it only when `mPlayContainer.getTranslationY()` is non-zero. That condition reads the translation before `scrollDown` runs, so I still need to confirm which container state it corresponds to.

Because the callback goes through a view rather than a timer, I can remove it from that same view in `onUnbind`. Otherwise a recycled or unbound page could collapse late, after the next bind. I should also check whether `mAutoScrollUpRunnable` is posted anywhere else, so that removing it does not interfere with a user-triggered path. A test should pin down three things: after a bind with a translated container, the list collapses once 5 s have passed; after a bind with zero translation, nothing is posted; and an unbind within 5 s prevents the collapse.